When a workspace is opened by a file: URI, such as the language server's rootUri, reading a file under it fails. The reader only accepts plain or quoted paths relative to the working folder. A workspace's menu/init.js script should load from such a URI so its formatting settings apply.

Right now Service.readFile strips surrounding double quotes and hands the rest to Paths.get(path). A file: URI is not a filesystem path, so Paths.get treats "file:///…" as a literal relative name and the read fails. That probably stops the init script of a workspace given as rootUri from ever running. Rather than change each caller to convert URIs, I will have readFile itself detect a leading "file:" and go through Paths.get(URI.create(path)), keeping the old path branch for everything else. The quote stripping still happens first, so a quoted URI works too. URI.create throws on malformed input such as unescaped spaces, which seems acceptable for URIs the client sends. I will update the doc comment to mention file: URIs.

The test should open a temporary directory as rootUri, with the trailing slash trimmed, and put a menu/init.js there that sets keyword case to lower. After initialization it should wait for menu/autotrace.sql, which is copied after init.js runs. Formatting "SELECT a FROM t;" should then produce lowercase keywords.